Several widget classes (progress, spinner, text field, plus a few others used elsewhere) now live under com.nokia.widgets rather than com.jalsalor.widgets. This file still imports them from the old location, so it no longer matches where those classes live. It should refer to the new packages so the project builds consistently.

This file imports ProgressController, ProgressFactory, ProgressBarModel, PSpinner, SpinnerIntegerModel and PTextField from com.jalsalor.widgets. Those classes are being moved to com.nokia.widgets, keeping the same subpackage layout (progress, progress.models, spinner, text). Other files doing the same swap, like the progress adapter and the licence controller, show this is a package move and not an API change. So the fix is to repoint the imports. Class names stay the same, so the body of this file should not need changes.

The move is partial. PLabel, PStaticLabel, PButtonRowLayout and the ipv6field rules stay under com.jalsalor.widgets here, and other files keep PHelpButton there too. So I can't rewrite the whole prefix in bulk. I'll change only the moved classes and leave the others alone. Unchanged class names also rule out a typo that slips through, because an import that points to the wrong package simply won't resolve. A full compile of every file that imports from either package is the real test.